The sound list's quick-action listener is still written against the single-letter QuickAction listener interface and callback (`q`, `m`, `a`). Those names don't say what they are, and other screens are moving to descriptive ones. This listener should use the descriptive QuickAction API so it keeps compiling and stays readable.

Today SoundActionListener implements `net.londatiga.android.q` and overrides `a(m, int, int)`, branching on the action id j. For id 4 it calls `MySoundActivity.confirmDelete(activity)`. The QuickAction library is being given readable names: the listener interface becomes `QuickAction.OnActionItemClickListener`, the callback becomes `onItemClick`, and the source type becomes `QuickAction`. The sibling listeners for sound 2, select-audio and video are changing the same way, and their delete entry points become `showDeleteDialog`. So this class has to follow along or it will stop compiling once the old names go away.

I'll keep the id dispatch exactly as it is and only swap the interface, the method signature and the delete call to `MySoundActivity.showDeleteDialog(activity)`. I still need to check that MySoundActivity really exposes that static method, probably as the renamed confirmDelete. A test should check that ids 1 through 4 still trigger the same actions, and that id 4 opens the delete confirmation dialog.